The data beans, dialogs and controllers are full of casts that do nothing: an Integer cast to Integer, a String cast to String, a bean cast to its own type. They clutter the code and produce redundant-cast warnings, which bury the warnings that matter. The code should read as plain assignments and calls, with serialization and behaviour exactly as before.

In PortletPagePortletTypeDataBean, applyReturnPacket assigns packet.getPrimaryKey() to pagePortletTypeId through a cast to java.lang.Integer. Every out.writeInt call in the write method also casts fields like createdBy, pageId and portletTypeId to java.lang.Integer. The casts are redundant, so the declared types must already be Integer. I am assuming getPrimaryKey() returns Integer, and that is probably right, since the sibling PortletPersonalizationValueDataBean drops the same cast. I still need to confirm the return type, because if it returned Object, removing the cast would stop the code compiling. writeInt takes an int, so auto-unboxing handles the Integer arguments. Each call already sits inside a null check, so no new unboxing NullPointerException appears.

The other option is to suppress the warnings or turn them off. That leaves the noise in the source, so I would rather delete the casts. The same cleanup applies to readUTF/writeUTF String casts, the Hashtable cast on requestParams, getParameter String casts and getPT() casts in the other classes. This is purely a source change: the bytes written and their order stay the same. A round-trip serialization test on the bean, with some fields null and some set, should show identical output and a matching re-read. Compilation itself catches any cast that was not actually redundant.